ProfileActivity no longer matches its base activity. It still overrides the old toolbar-config hook and calls a title helper that the shared base classes no longer use. As a result the profile screen is out of step with the current toolbar contract and probably does not compile. It should build and keep showing the profile title.

Right now ProfileActivity, which extends o.SingleFragmentActivity, overrides getToolbarConfig() and returns a ToolbarConfig built with BaseActivity.toolbarWithTitleRes(this, profile_toolbar_title, null, 2, null). The base class hierarchy now exposes getConfiguration() returning o.ToolbarConfiguration, with the helper o.BaseActivity.simpleConfiguration$default. So the old override probably no longer overrides anything, and the unqualified BaseActivity and ToolbarConfig names probably no longer resolve. I am renaming the override and switching the helper. I keep the same argument shape: the title resource, null, mask 2, null. That should keep the toolbar title behaviour the same. The $default name is odd, but it is the entry point the base class offers, so I call it directly.

I also import o.ProfileFragment, because the fragment the activity hosts lives in that package. The Companion and the intent factory stay as they are. Other activities that override the old hook probably need the same update, so I still need to check them. A test should start ProfileActivity, confirm that the toolbar title is the profile_toolbar_title string, and confirm that ProfileFragment is hosted.